In PullZoomRecyclerView, the code that resizes the zoom header uses a local variable named `localLayoutParams`. It appears both where the header grows while the user pulls and in the runnable that eases the header back to its original height. The "local" prefix adds nothing and makes these spots harder to read. Give the variable a plain, descriptive name. How the header zooms, how it animates back, and its final height must stay exactly as they are.

Today the pull handler stops any running `zoomAnimator`. If `zoomView` is not null, it reads the view's layout params and sets the height to `originalHeight + Math.abs(offsetY)`, so a pull in either direction enlarges the header. The scaling-back runnable only acts when `headerView` is non-null, `finished` is false and `startScale > 1`. It computes progress `f` from elapsed time over `duration`. When `f > 1` it snaps the height to `originalHeight` and sets `finished`. Otherwise it sets the height to `(startScale - (startScale - 1) * interpolation(f)) * originalHeight` and posts itself again. Both places hold the params in `localLayoutParams`, which tells the reader nothing the type does not already say.

I'll rename it to `layoutParams` in both scopes. Each is its own local block, so the renames don't interact and no field or other identifier is shadowed. I'm keeping the same structure rather than inlining `getLayoutParams()` into each assignment. Fetching the params once per frame and then calling `setLayoutParams` keeps the code the same shape and avoids extra calls. Nothing else has to change. The height formulas, the `f > 1` cut-off, the `post(this)` loop and the existing comments all stay the same. No new test is needed. Any existing check that pulling by an offset gives `originalHeight + |offset|`, and that the animation ends at exactly `originalHeight`, should still pass.